Two places in the file indexer open the Lucene index on disk and do not reliably release it. Looking up when a file was last indexed closes the index only if nothing goes wrong. Listing all index entries never closes the index directory, and leaves the reader open whenever an error occurs. Over many calls this leaks file handles and can keep index files locked. Both operations should always release the index, whether they succeed or fail, and otherwise behave exactly as before.

In `lastIndexedDate`, a `Directory` is opened with `FSDirectory.open` and an `IndexReader` with `DirectoryReader.open`. Both are closed by explicit calls at the end of the try block, after the search and the parsing of "filedate". Any exception before that point goes straight to the `catch (Exception)` and leaves both open. That includes a failing `getCanonicalPath`, a search error, or a bad date value. Any early exit between the search and the close calls probably leaks them too. The listing method is worse. It keeps `indexReader` in a nullable local, closes it only on the success path, and never closes `indexDirectory` at all.

I'll open both resources in a try-with-resources header, with the directory first and the reader built from it, and drop the manual close calls. Resources close in reverse order, so the reader closes before its directory, which is the order Lucene expects. Any exception thrown while closing is caught by the existing `catch (Exception)`, so error handling stays the same. I prefer this over adding a `finally` with null checks, which is what the old outer declaration of `indexReader` suggests. That form is longer and easy to get wrong when the first open fails. Scoping the reader inside the try means nothing after the block may use it. The compiler will catch any such use, but I should check that the rest of the listing method doesn't need it.

A test should call both methods many times in a row and confirm that handles aren't left open. For example, the index directory should be deletable or reopenable for writing afterwards. The test should also force a failure inside the try and check that the index is still released. Return values, meaning the date and the "fileno;filedate;filesize" entries, must stay the same.